In the BizFunction DAO's selectAState, the local holding the query result is named `l`. That name is easy to misread as the digit 1 and tells a reader nothing. It should get a descriptive name, in line with the similar renames being made across the related BMO and service classes, with behaviour unchanged.

Today selectAState declares a List<BizFunction> called `l` and sets it to null. If limit is non-null, it fills it from queryForList on "bizFunctionSpace.findBizFunction" with start and limit as skip and max. Otherwise it calls the same statement with no paging, and then it returns `l`. The comment already warns that start must be non-null whenever limit is set. The only issue is readability: a lone `l` looks like `1` in many fonts, and it clashes with the naming the calling BMO is moving to.

I'm renaming it to `list` in the declaration, both assignments and the return. I'm not restructuring it, for example into early returns, because the goal here is naming only and the paging comment should stay in place unchanged. Since it is a local, no callers are affected. Existing tests on paged and unpaged results should pass unchanged, and no new behaviour needs pinning down.